The search results screen's state holder no longer matches how the view model and its contract use it. The contract publicly exposes the state as `uiState`, but the state class is internal. The view model reads and writes result items under a different name than the state defines. The state also has nowhere to record several screen concerns: an unavailable searched location, whether filters are active, whether more results exist, maps consent, and whether the booking assistant was opened. The goal is for everything to compile and each concern to have an observable home.

Right now `SearchResultsViewState` is declared `internal`, holds `results` and `listItems` as lists that start empty, and keeps its own `loading` flag alongside `error`, `refreshing` and a few one-time events. The contract now exposes `val uiState: SearchResultsViewState` from a public interface. Kotlin won't let a public member expose an internal type, so the class has to become public. The view model reads `uiState.resultItems`, so I'm renaming `results` to that and keeping the empty-list default so observers can still read it before the first search. The view model still sets `uiState.loading`. Since `DoctorProfileViewModel` is also dropping its own `loading` and the contract now marks `showLoading` as `override`, the flag is probably moving onto a shared base. I need to check that `UIModel` really provides it before I delete the local one. Otherwise the view model breaks.

For the new state, the unavailable location is a one-time event like `navigationEvent`. I'm giving it a nullable `OneTimeValue` that starts null, so a rotation won't replay it, and only the unavailable case sets it. The filters-active, has-more and maps-consent flags are `MutableLiveData` defaulting to false. The booking-assistant marker is a plain var because nothing observes it. Layouts and binders that still reference `results` or `loading` need a look. A test should pin the initial values: empty lists, false flags and a null location event. It should also check that an available location never emits that event.